The grade picker popup, GradeNormalView, subscribes to the dialog model's content-loaded and show-hint events using the host fragment's or activity's lifecycle. Those subscriptions outlive the popup. After the popup is dismissed, a later event can still dismiss a loading dialog, refresh its adapters, or pop up the recommend/add-adult hint dialog for a popup nobody sees. Opening the popup several times adds another subscription each time. Separately, an empty content list crashes the popup when it reads the first group. The popup should react to these events only while it is on screen and should tolerate empty content.

Right now the view's setup code calls observe on model.contentSuccess and model.showHint with lambdas, passing fragment ?: activity as the owner. LiveData only drops those observers when that owner is destroyed, so they stay registered long after the popup leaves the window. A later emission then runs against a dismissed popup. It dismisses and nulls loadDialog, calls notifyDataSetChanged on the parent adapter, and reads model.content[0].childs. A showHint emission still builds a HintDialog6 and shows it on the child or activity fragment manager. Because each lambda is a fresh instance, I can't unregister it later either.

I'll keep the two observers in fields, contentObserver and hintObserver, so I hold a stable reference to each. I still register them in the setup code, as now. Then I'll override onAttachedToWindow to observe again and onDetachedFromWindow to call removeObserver. I could give the popup its own LifecycleOwner, but that adds more machinery than a popup needs. The window attach and detach callbacks already map exactly to "visible". Observing with the same observer and the same owner a second time is a no-op in LiveData, so the attach call is harmless if setup already registered it. It also restores the subscription when the popup is shown again. One thing I'll keep in mind is that re-observing LiveData delivers the current value if it has one. So a re-attach can replay the last content or hint emission. That depends on how the model emits those events and still needs a look.

For the crash, I'll replace the indexed access with model.content.firstOrNull(). Then setNewInstance on the child adapter runs only when a group exists. The loading dialog is still dismissed and the parent adapter is still refreshed either way.

A test should check that, once the popup is detached, posting to contentSuccess or showHint has no effect: no adapter refresh and no hint dialog. It should also check that the popup responds again after it is re-attached, that repeated show and dismiss cycles leave a single active observer, and that an empty content list loads without throwing.